The Android client code has parameter and local variable names that misdescribe their values. One example is a download-size callback whose argument is called statusCode. This makes the code misleading to read. The names should say what each value actually holds, and behaviour must stay exactly the same.

In AsynFileDownloader, the BinaryHttpResponseHandler override onSuccess takes its first argument as a bare i, but that value is the HTTP status code. The onNotifySize override names its first argument statusCode, yet it forwards that value to UpdateEngineActivity.NotifyDownloadSize, so it is a size. Anyone reading the second callback would wrongly think a status code is being passed to the size notifier. I'll rename them to statusCode and size. These are Java override parameters, so renaming them can't change the signatures or how the handler dispatches. I keep index, urlKey and key as they are.

This belongs to a wider naming cleanup across the project, such as MusicStorageCheckPath becoming netAcceleratePath and packageDumlFiles becoming packageDumpFiles. The private method rename means every caller has to be updated, so I'll check for compile errors. No test can observe this change. A build plus one download that reports success and size is enough.